The gradient on GradientTextView (for example the scanned size on the flow scan screen) does not actually run over the text. The shader is built in the constructor while the view's height is still zero, so the gradient covers no distance and the text shows in a single color instead of fading from the top color to the bottom color. The gradient should span the view's real laid-out height and stay that way when the view is laid out again at a new size, such as after a rotation. Colors set later through setGradientColors must still apply.

Right now the init block reads the two styled colors, with index 1 as the top and index 0 as the bottom, and builds a LinearGradient from 0 to height.toFloat(). Height is zero during construction, so the gradient is degenerate. onLayout only reattaches that same shader to the paint when the bounds change and never rebuilds it. onMeasure records the MeasureSpec sizes rather than the measured size, so viewHeight can be a parent's AT_MOST limit instead of the view's own height. setGradientColors uses viewHeight when it has one, so it can inherit that wrong value too.

The fix is to keep the two colors in a field, gradientColors, and rebuild the shader in onLayout from the current height whenever changed is true. The styled attributes are then only needed once, so I read them into the pair and recycle the TypedArray right away, which the old code never did. I could have delayed building the shader until the first draw, or rebuilt it in onSizeChanged. onLayout already has the changed-bounds branch and attaches the shader there, so building it in the same place is the smallest change. The init gradient can stay as a placeholder until the first layout.

setGradientColors has to write its resolved colors into gradientColors as well. Otherwise the next layout change would bring back the XML colors. It keeps Shader.TileMode.REPEAT, while the init and onLayout gradients use CLAMP, and I am leaving that difference alone. In onMeasure I switch to measuredWidth and measuredHeight, so viewHeight is the view's real height. The HorizontalProgressBar has the same zero-height problem in its constructor and gets its own adjustment.

A test should check that after layout the TextView's paint shader has its end y equal to the view's height, for instance by reading the LinearGradient's mY1 field through reflection on tv_size once the flow scan screen shows. Rotating the device also triggers a fresh layout, but the flow test rotates only while the permissions notice shows, before the flow scan screen.